Several view holders still call the base holder through Java-style getters, for example getContext() and getItem(), instead of using the Kotlin property syntax. This is inconsistent: some holders already use context in places, and the mix makes the code noisier and harder to read. The gallery holder for item gallery X3K should use the idiomatic property form everywhere it needs the context, for click tracking, exposure tracking and link launching. It should behave exactly as it does now, with the same tracking calls, the same order and the same navigation targets.

In ItemGalleryX3KComposeViewHolder, the click callbacks passed to the composable and the bindItemNullable override all fetch the Android context through getContext(). onItemClick sends UTS tracking, then sendClickTracking, then builds a link action with ActionRegistry.createLinkAction and launches it. onTabClick sends click tracking for the tab's aTrackingData. onButtonClick sends tracking and launches the button's linkInfo URL. bindItemNullable sends exposure tracking for the action button, the header and each tab. Nothing here is broken. The issue is style. Kotlin exposes Java getters as properties, and neighbouring holders such as BrandThumbnailViewHolder and BrandAViewHolder already use context. The explicit getter calls are leftovers that a linter would probably flag.

The fix I want is mechanical. I will replace each getContext() with context and leave the call structure alone. One option is to hoist a local val ctx = context at the top of each lambda, but that adds names and changes nothing, because the property resolves to the same getter on every access. Another option is to pass itemView.context. That could return a different context from the one the base holder exposes, so I will keep the base holder's accessor. Inside the lambdas, context has to resolve to the holder's property and not to something in the receiver scope. The lambdas are plain callbacks, and getContext() already resolved to the holder, so the property form should resolve to the same place. I still want to check that no enclosing scope brings in another context member.

The order of the calls stays as it is. sendClickTracking still runs before the link launch in onItemClick and onButtonClick. The tab exposure still passes a possibly null exposure through, while the button and header paths only send exposure when it is non-null. I am not changing any of those conditions. The same sweep reaches other holders too. BannerThumbnailTagViewHolder, DealLiveItemViewHolder, BannerA4ComposeViewHolder, ItemMixViewHolder and KeywordCellHolder move getItem() to item and getContext() to context. A separate Java scroll listener is also being touched, and that part changes behaviour rather than style, so it deserves its own review.

There is no new behaviour for a test to prove. An existing or new test should confirm that a click on the item still sends UTS tracking, then click tracking, then launches the link. It should also confirm that a tab click with tracking sends click tracking, and that bindItemNullable sends exposure for the button, the header and every tab. With that in place, I can check that the cleanup changes nothing.